Our dialogs bind their DialogHolder to the layout with a hard-coded binding variable id of 10. The number is opaque, and it silently breaks if data binding renumbers its variables when one is added or renamed. Dialog layouts should keep receiving their holder reliably, with the link readable in code.

Right now ModifyResultDialog inflates dialog_modify_result through DataBindingUtil and calls setVariable(10, dialogHolder). The comment is the only hint that 10 means the holder. Data binding generates BR ids from the variable names across the module, and the assignment order is not something we control. If another layout adds a variable, 10 can end up meaning something else. Then setVariable probably returns false, or binds a different variable, and the dialog's clicks and text stop working without any error. The same literal appears in many dialogs, such as BitmapUploadErrorDialog, PayDialog and MailReturnDialog, and ApplyDealPopup uses 30.

The fix is to import com.belsarix.cabineter.BR and pass BR.dialog, which matches the variable name these layouts appear to declare. I still need to check that each layout really names its variable "dialog". I'm choosing BR over the typed generated setter because setVariable is the call each dialog already makes. A test should check that setVariable returns true and that the holder is set on the binding.